Calling setPreviewMode on PreviewParam with any value other than 1 has no effect, so a caller cannot switch the preview back to mode 0 or pick another mode. The setter should apply the value it is given, keeping the http/https URL condition only for mode 1.

Today setPreviewMode only acts when previewMode equals 1. It reads files.get(index) and sets the field only if that file's url starts with "https://" or "http://". Every other value goes nowhere, so the field can never be set back to 0. Once something sets mode 1, no later call can undo it. The doc comment says this openly, but that is the behaviour I need to get rid of.

I am adding an else branch that assigns previewMode directly. The mode 1 check stays exactly as it is. I am not moving the URL check out to cover every mode, because other modes probably have nothing to do with the file's URL. Non-1 values also skip the files lookup, so an index outside files throws only for mode 1. The comment needs to say this.

Tests should cover four cases:
- mode 1 is rejected for a non-http url
- mode 1 is accepted for an https url
- setting 1 and then 0 ends with 0
- an arbitrary value such as 2 is stored as given